The ad-placement logic in the snap adapter's bind method uses throwaway names: xx and x for the StartApp native schedule, and zz and z for the Facebook "more" schedule. To learn which is which, a reader has to trace back to MyHelper.getStapNatPos and getFbNatMorePos. The same kind of opaque names shows up in the other adapters and in the exit dialog for screen-derived sizes. The task is to rename these locals after what they hold, so the schedule and sizing code reads on its own. Behaviour, ad placement and layout must stay exactly as they are.

In the bind method, xx holds the array from MyHelper.getStapNatPos(), and x is the schedule entry picked by stapPos. x stays 0 when the array is empty, when stapPos has run past the end, or when the first entry is zero or less. zz and z play the same roles for getFbNatMorePos() and fbPos. The comments already call these values 1-based row numbers, and they call "row x" the item at index x - 1. So the names fight the comments, and x versus z gives no hint which ad network it belongs to. My plan is to rename them stapRows/stapRow and fbRows/fbRow. I am not extracting a helper for the shared pattern. The two blocks are short, and a plain rename is easy to check as behaviour-neutral.

Every use has to move with the rename. That covers the guard conditions, the (row - 1) == item checks, the nested fbPos++ when both schedules name the same row, and the else-if branch for Facebook. The comments that say "x stays 0" and "row x" need rewording too. "Row n" is the generic form, because a comment naming one variable would wrongly suggest it applies to only one schedule. The priority stays the same: StartApp wins a shared row, and the Facebook cursor still advances. The condition order stays as well, with getStap_native() checked before getFB_nativeMore().

The other sites use xx for sizes, and I will name each after its meaning. In OneRecyclerAdapter it becomes imageSize, a quarter of the screen width. In TwoAdapter it becomes cellWidth, three-eighths of the width. In the MainActivity exit dialog it becomes width in each branch, and those locals live in separate blocks, so they do not clash. A test should pin down the outcomes. With a schedule of {2, 5}, ads land at indexes 1 and 4. A leading entry of zero or less disables that schedule. A row in both schedules gets StartApp's ad and advances fbPos. The computed pixel sizes for a fixed screen width must stay unchanged.